In the multi-delete path of the image list screen, the list that collects surviving items has a meaningless name, withDetails1. The code is hard to read at a glance. Give it a name that says what it holds, without changing behaviour.

After a successful delete, the code builds a new ArrayList, withDetails1. It walks fileWithDetails and keeps every entry whose isSelected() is false. It then reassigns the field and passes the result to both listImageTypeGridAdapter and listImageAdapter with notifyData, and turns off selection mode. The name withDetails1 gives no hint that this is the set of items left after the selected ones are dropped. The comment above even explains it as five items with two selected leaving three. I'll rename the local to remaining, which matches that wording.

I considered filtering in place with removeIf on fileWithDetails. That would change when the adapters see the mutation and could alter behaviour, so a plain rename is the right scope. The same cleanup, str becoming path, is probably happening in the preview screen. There are no edge cases, since the logic is untouched. Any existing test of the delete flow only needs to keep passing: unselected items survive, and both adapters get the same list.